In the notice settings screen, the dialog builders get bare integer literals as their style argument: 3 for the confirmation to switch off SMS notifications, 2 for the "set payment password" prompt, and 5 for the "安全验证" countdown prompt. Nobody reading these calls can tell which layout each number means, and a wrong number goes unnoticed. These calls should refer to the dialog styles by their named constants so the intent is readable. Behaviour must not change.

Right now NoticeActivity passes raw ints to the dialog builders. PublicDialog.PublicDialogBuilder gets 3 when the user turns off receiving (bean.status == 1). PayTipDialog.PayTipDialogBuilder gets 2 when there is no payment password and 5 for the "1013" security-verification message, where bean.str is the text. The builders pick a layout from these numbers. Which layout each one selects is only knowable by reading the dialog classes, and that makes the calls fragile. The plan is to replace each literal with the matching named constant: PublicDialog.STYLE_3, PayTipDialog.STYLE_2 and PayTipDialog.STYLE_5. I still need to confirm that these constants exist on the dialog classes and that their values equal 3, 2 and 5. If they are missing, they have to be added there first. Nothing else in this file changes.

I'm keeping the constants generic (STYLE_n) rather than giving them descriptive names or turning the styles into an enum. Changing the builder's parameter type would touch every caller elsewhere in the project. This change is meant to be a safe, purely cosmetic step.

The main risk is a mismatched value, which would silently change which dialog layout appears. A check, or a quick look at the three dialogs, should confirm that each one still renders the same layout and buttons as before. That covers the close-notice confirmation, the payment-password prompt and the security-verification countdown.